The battle code is hard to follow because several shared battle-screen members have names that contradict what they do. The teammate unit is called an enemy unit, so the boss/partner weapon code reads as if it halves damage for enemies. The screen-shake trigger and its countdown have names about frames and maps. The aim target and the bullet-driving behaviour have vague names, and the overworld screen's bullet driver is called a camera. I want these renamed so the weapon and boss logic says what it means, with no change to gameplay.

In BossController, the weapon code for kinds 1 to 4 and weapon kinds 10 to 12 halves the computed damage when `this.unit == BattleScreen.instance.enemyUnit`. In BattleScreen that field's comment says it is the teammate unit and may be null. So the halving really applies when this controller drives the partner. The current name makes it look like an enemy penalty, and anyone tuning damage would likely misread it. The related fields `enemyAI` and `effectSprite`, and the partner-type bytes, mislead in the same way.

The shake calls are the next problem. `setFrameAndMap(duration, strength)` starts a screen shake, and `frameCounter` is documented as the remaining shake frames, with `mapIndex` as the shake-offset table index. The boss code uses them in the landing sequence, the summon charge and the explode step. One summon branch only re-triggers the shake when `frameCounter <= 0`, which reads like a generic frame check rather than "no shake is running".

`targetSprite` is the actor that aimed shots home in on. `fxPlayer` is the ProjectileBehavior handed to `createUnit` for bullets. In spawnBullet, the fallback for when no battle is running passes `GameScreen.instance.camera` as that same kind of driver. The name "camera" for a projectile behaviour is unclear, and the two screens call the same role by different names.

I'm going to do plain renames rather than add forwarding methods or keep the old fields as aliases. Aliases would leave two names for one thing, and the misleading one would stay in use. The new names are `partnerUnit`, `shake`, `shakeTimer`, `target` and `shotDriver`, and GameScreen's driver also becomes `shotDriver` so spawnBullet reads the same in both branches. I also want to give the pickup drop counters and their per-stage limit tables in BattleScreen names that say they are clear-shot, radiation and health drops, instead of pending counts A/B/C.

Behaviour has to stay exactly the same. Every call keeps its arguments: the shake is still called with (4, 0), (6, 2), (timer, 1), (maxTimer − timer, 1) and (10, 2). The `shakeTimer <= 0` guard keeps the same comparison. The `BattleScreen.instance != null` / `== null` checks before reading `partnerUnit` or `target` stay, so aimed spawns still pass null when there is no battle instance. The null-partner case is still fine, because comparing `this.unit` with a null field is simply false.

Because these are public members used elsewhere, every reader has to move in the same pass or the build breaks. BulletPattern and ShooterEnemy use the shake call, the driver and the drop counters, and other users, probably more enemy logic and BattleScreen itself, still need a look. A compile is the first check. After that, a test should pin down the following: partner-driven damage is still halved and the player's is not; shake duration and strength match the old values at each trigger; the summon branch does not restart a shake already running; and bullets still get the same behaviour object in both battle and overworld.